When a post with an attached file is uploaded, an error while reading the file, or while building a form part for a field, is only printed and then ignored. The request then goes out truncated or incomplete and looks like it succeeded. Such failures should fail the request, and the file handle should always be released.

Right now the anonymous RequestBody's writeTo opens an Okio source on the file and copies it into the sink inside a try. The catch only calls printStackTrace. So if reading or writing breaks partway, writeTo returns normally, OkHttp sends whatever bytes made it out, and the source is never closed on any path. The loop that builds parts from the request's fields behaves the same way: an exception is printed, and that field is quietly left out of both the body and fieldString.

In writeTo I want to rethrow as an IOException, since that is the only checked type the method can declare. An existing IOException passes through unchanged and anything else gets wrapped. The source has to be initialised to null so a finally block can hand it to Util.closeQuietly. That also covers the case where Okio.source itself throws. In the field loop, wrapping the error in IllegalStateException with the field name lets it surface without changing the method signature. It is probably worth checking that callers don't expect this build step to swallow errors. Tests should pin down two things: a read failure makes the call fail and still closes the file, and a field that cannot be read fails the build with its name in the message.